The startup step that runs once the user has accepted the privacy policy does not line up with the push and text-translation modules it calls. It should register push services through the push registrar's current entry point and set up the translation SDK through the translation module's current entry class. Then push registration and text translation start correctly after consent.

Today DefaultNeedCheckPrivacyPolicyTask runs a series of child tasks after consent. Under "推送服务" it calls PushRegistrar.getInstance().init(context). Under "文本翻译服务", guarded by AtworkConfig.isTextTranslatorEnabled(), it imports com.selnotro.translate.Translator, sets the SDK type from AtworkConfig.TEXT_TRANSLATE_SDK.type, and then initializes the sdk with the configured appKey. These calls probably no longer match the modules they target: the translation entry class is TranslateManager, and PushRegistrar registers through registerAll. That is why this task needs updating alongside the other startup-related pieces changing with it.

The fix is to point the existing calls at the right names and leave the rest alone. The import and both translation calls move to TranslateManager.getInstance(), in the same order. The setSdkType-before-sdk order matters, as the comment notes, because the SDK type has to be set before the sdk is read and initialized. Push uses registerAll(context). I am not adding wrappers or an alias for Translator, because that would keep two names for one thing. I still need to check that TranslateManager offers setSdkType and sdk with the same meaning, and that registerAll really covers everything init used to do. A test should confirm that, after consent, registration runs once and translation initializes only when the config flag is on.